Every caller reaches the question and player store through AppManager.getAdManager(), yet that accessor returns the DatabaseHelper. The adapter, dialogs, activities and tests read as if they are handing questions to an ad component. That misleads anyone maintaining custom cards and gameplay. Storage access should read as database access everywhere, with no change to how questions or players are stored or shown.

Right now QuestionAdapter calls AppManager.getAdManager() to delete a custom question, reload all custom questions, and toggle a question between truth and dare. The tests assign the same accessor's result to a DatabaseHelper. So the object is the database helper and only the name is wrong. The comment in CustomQuestionDialog even talks about the question being "handed to the ad manager", which shows how the name misleads. The fix is to call the storage through an accessor named getDatabase() and to reword that comment. I could keep getAdManager() as a deprecated alias, but that leaves two names for one thing. Since every call site is in this codebase, a clean rename is simpler.

The change has to reach every caller together: the adapter, EditQuestionDialog, CustomQuestionDialog, CustomCardPlayActivity, GamePlayActivity, AddPlayerScreenActivity, and the tests and launcher helper. AppManager itself probably needs its accessor renamed too, and I should search for any caller I missed. Behaviour must not change. The adapter still updates its list and notifies the same positions. The existing tests, including the custom-cards upgrade test and the LaunchTest counts, should pass unchanged apart from the accessor name.